In RewardCreditAdapter's convert method, the local holding the item's remark is named title0. The name is unclear and does not match its sibling item_reason, which makes the code harder to read. It should be named after the field it holds. Displayed titles must not change.

In convert, I read item.getItem_remark() into a local called title0 and item.getItem_reason() into item_reason. Each one falls back to an empty string when TextUtils.isEmpty is true, so "null" never appears in the title. The two are then joined and set on tv_title. The name title0 says nothing about what it holds, while its neighbour is named after its getter. The comment above already talks about item_remark, so the variable disagrees with its own comment. Renaming it to item_remark lines the code up with the getter, the sibling variable and the comment.

This is a pure rename inside one method. The null and empty fallback, the order of concatenation and the setText call all stay the same. I would not restructure the logic, for example by pulling out a helper, because the goal is only clarity. No other code refers to the local. A display test should still pass unchanged, showing empty, null and populated remark and reason values render the same as before.